The page object assembler no longer lines up with the model's sub-object setter, which now appears to take a list of models rather than an array. Assembling page objects, with or without sub-objects, needs to work again. A missing sub-object list must still give an empty, non-null collection, and nested sub-objects must keep their order.

Right now, when pageObjectDO.getSubObjects() is null, the assembler passes a zero-length PageObjectModel array to setSubObjects. Otherwise it passes the array that assembleSubObjects returns. PageObjectModel's setter probably expects a List<PageObjectModel> now, so both calls no longer match it. I could rewrite assembleSubObjects to build a list directly. But it is recursive and may have other callers that rely on its array return type, which I still need to check. The smaller fix is to adapt at this one call site: wrap the returned array with Arrays.asList, and use Collections.<PageObjectModel>emptyList() for the null case. That keeps the existing guarantee that sub-objects are never null, and I will update the comment to say "list" instead of "array".

There is a trade-off. Arrays.asList gives a fixed-size list backed by the array, and emptyList is immutable. Any consumer that adds to or removes from getSubObjects() would now throw, so that usage still needs a look. A test should check three things: a null source list gives a non-null empty list; nested sub-objects keep their count and order at each depth; and each child model keeps the index of its source object.